The HERE places interceptor and the Retrofit setup classes refer to okhttp3 types by short, unclear names like s_2, y_2, c0_2 and v_2. That makes the request and auth code hard to read and review. They should use the real OkHttp type names, with behaviour unchanged.

HerePlacesAuthInterceptor implements s_2 and its a method returns c0_2. It pulls a y_2 out of chain.e and builds a y_2.a_2 from it. If the session has no HERE access token, the request goes out unchanged. Otherwise it builds a builder and formats a "Bearer %s" header with Locale.ENGLISH. From that usage, these types are clearly OkHttp's Interceptor, Request, Response and Request.Builder. I want the imports and declarations to say so. This is a rename only. The method name a, the f_2 chain type and the chain.e field stay as they are, because renaming those reaches beyond okhttp3 and needs a separate look.

The same problem shows up in the Retrofit instance classes for HERE auth, HERE places, device registration and auth. There, v_2 and v_2.b_2 become OkHttpClient and OkHttpClient.Builder. The builder's interceptor-adding call a stays unchanged in those classes. No logic moves, so the main check is that everything compiles against the same okhttp3 types. A test could confirm that the Authorization header is added only when a token is stored and uses the "Bearer " prefix.